A few local variables in the favourites screen and the start screen have names that hide what they hold, and that makes the code harder to read and review. The row count in the method that builds the favourites list is called by a single letter, and so is the object that decrypts each row. The value passed to the episodes screen when a favourite is tapped is named as if it were a list position, though it is a series id. In the start screen, the intent's extras bundle has a name that reads like a getter. The names should say what the values are, and behaviour should not change.

In `getAllData` the cursor's row count sits in `k`. It sizes the `ArrayList` and bounds the loop, which runs `j` from 0 up to and including `k`. Inside the loop a `StringEncrypter` named `s` decrypts the link, summary and author columns. Next to these is `k2`, which is built from string parts, so `k` and `k2` look like siblings though they have nothing to do with each other. I rename `k` to `count` and `s` to `encrypter`. I leave `k2` alone because it is outside what I mean to touch. The comment that says the result can hold fewer than `k` maps has to say `count`, or it will point at a name that no longer exists. The loop's bound and its comparison stay exactly as they are. This is only a rename, and any change to the iteration belongs in separate work.

In the item-click listener, `positionIdOrder` is read from the map's "idOrder" entry. The comment beside it already says Episodes gets the series id from column 0, not the list position, so the name contradicts the comment. I rename it to `idSerie`, to match the extra key it goes into. The key string "idSerie" and the map key "idOrder" stay unchanged, because Episodes probably reads that extra by name. In `Start.displayIntentData` I rename the bundle `getSearch` to `extras`. The null check and the `getString("search")` call keep their logic.

There is no new behaviour to test. The point to check is that nothing shifts. Tapping a favourite still starts Episodes with the same "idSerie" integer, and the list still builds from the same rows. A quick build plus a pass through the favourites and the search screen should be enough, along with checking that no other reference to the old names remains.